The websocket push manager does not build against the standard libraries the rest of the app now uses. It still depends on private reactive wrappers, a custom scheduler provider and a custom call dispatcher. It reads OkHttp internals through short, unclear accessors and reaches into the dispatcher's internal call queues. The manager should behave exactly as before: build the same connect URL, cancel every pending and running call on disconnect, reconnect after the same delays, keep the heartbeat timing and parse incoming messages. It should do this using only the public RxJava 2 and OkHttp APIs that the other modules already use.

Right now WebSocketManager2 is written against a set of in-house types: disposable.Disposable, reactive.Observable2, SingleTask and SingleResultObserver, schedulers.SchedulerProvider, and net.zalvilix.CallDispatcher. It also talks to OkHttp through names whose meaning is unclear, such as OkHttpClient().b(), Request.Builder.g(...), response.c and mOkHttpClient.a. Neighbouring code such as SetAPPUtil, CreateOrderPresenter and AppProvider is moving to io.reactivex types, Schedulers.io(), AndroidSchedulers, ServiceFactory.INSTANCE and ThrowableMessages.getMessage. If this class stays on the old surface it will not compile once those wrappers are gone, so it has to move in the same step.

Most of the mapping is one to one. The constructor takes a builder from new OkHttpClient().newBuilder() and hands it to FTAutoTrack.trackOkHttpBuilder, which probably returns the built client, so I should confirm its signature. getRequest calls builder.url(addWsParam()), and onOpen reads response.message(). For the reconnect timer I use Observable.just(tick).delay(tick, TimeUnit.SECONDS) on Schedulers.io() for both subscribeOn and observeOn, which matches what SchedulerProvider.background was used for. Disposable becomes io.reactivex.disposables.Disposable, so reConnectSubscription and disposeTask keep working unchanged.

The disConnected path is the part I most want to simplify. It currently locks the dispatcher and walks readyAsyncCalls, runningAsyncCalls and runningSyncCalls, cancelling each RealCall. That depends on okhttp3.internal.connection.RealCall and on dispatcher field layout, which public code should not touch. OkHttp's Dispatcher.cancelAll() does the same work: it cancels queued and running calls, both async and sync, under the dispatcher's own lock. I could keep a hand-written loop over the public queuedCalls() and runningCalls(), but cancelAll already covers this, so mOkHttpClient.dispatcher().cancelAll() is the obvious replacement. disposeTask() and resetting mConnectStatus to null stay as they are afterwards.

Some call sites need care. The heartbeat currently calls SingleTask.delay(pingInterval) without a unit. RxJava's Single.delay needs one, and since pingTimeOut in the same config is compared against millisecond differences from System.currentTimeMillis(), it is probably milliseconds, so I pass TimeUnit.MILLISECONDS. I should check mHeartTimeConfig to confirm. KeyValueStore.getString(4, "deviceId", "") takes a leading 4 whose purpose is unclear. The new call is KeyValueStore.INSTANCE.getString("deviceId", ""), and I need to check that it reads the same store and key so the deviceId query parameter does not change. PushMessage2.parseMessage becomes parseFrom on the raw byte array, and ThrowableMessages.describe becomes getMessage, matching SetAPPUtil. The IUserProvider cast on ServiceLocator2.getInstance().userProvider goes away, assuming that field is now typed. AppProvider already relies on that.

Other things to keep in mind. SingleObserver requires onSubscribe and onSuccess as well as onError, so the anonymous observer in countPingPong must implement all three; the onError branch keeps calling reConnect(10). Connection state logic, sendLoginMsg's logged-in check and the Failed status in onFailure should not change. The build also needs the RxJava 2 artifact to be available on this module's dependency path.

Tests should pin down the following. The connect URL still carries system, systemVersion, deviceId, appVersion and idlVersion in that order. disConnected cancels both enqueued and in-flight calls on the shared client and clears the status. reConnect(tick) fires connect(true) after tick seconds, and a newer reConnect disposes the earlier timer. The heartbeat waits pingInterval milliseconds and reconnects after 10 on error. A binary frame is parsed through parseFrom and passed to mWebSocketCallback.onMessage. onFailure reports the getMessage text to mConnectListener.